Pressing back on the PIN lock screen, via either the interstitial or the leave dialog's Exit, does not navigate up. The guard only navigates when the current destination is a certain screen, and it checks an ID that isn't the PIN lock screen's. Back should leave the PIN lock screen reliably.

In PinLockClickListener, onAdClosed navigates up only when findNavController().currentDestination?.id equals 2131362188. The guard exists so that a late callback, after the user has already left, does nothing. The comparison only works if the literal is the destination id of the PIN lock screen itself. The passcode listener uses the same literal, 2131362188, and both screens cannot have that id. So on at least one of them the check probably never passes and back silently does nothing. I'm changing the value to 2131362721, which should be the PIN lock destination's id. The passcode listener gets its own id, 2131362713.

I'm keeping the guard rather than dropping it, because removing it would let a stale ad-close callback pop an unrelated screen. Both paths share the one lambda, the six-condition interstitial route and the dialog's Exit route, so a single fix covers both. I still need to confirm the id against the navigation graph. A test should show that back from the PIN lock screen navigates up exactly once, and that a callback arriving after leaving does not.